The sale task message list shares one cache entry across all pages. A cached response for one page can therefore be read back for a different page, which shows wrong or duplicated items when paging offline or from cache. Each page should be cached separately.

Right now initData in MessageSaleTaskActivity sends the "page" parameter with the current page, but the OkGo cache key is only the class simple name. So every page's response is saved under the same key. Each page request overwrites the one before it. Depending on the cache mode, which still needs a look in the request or global config, a request for page 2 could get page 1's cached body. Mode 1 replaces the list and other modes append, so a wrong cached page would either reset the list or append duplicates.

The smallest fix is to make the key depend on the page, by adding an underscore and this.page to the class name. That keeps the existing naming and needs no other changes. Old entries under the bare class name just become unused. A test should check that pages 1 and 2 write and read different cache entries, and that appending page 2 does not duplicate page 1's items.